Applying the taller (height) effect can finish after the user has already left or closed the edit screen. When that happens, the completion step still calls into the edit activity to reload and refresh views, which can crash or misbehave. It should finish quietly, still keeping the session up to date.

Right now the completion block releases the buffer, casts `activity` to `EditViewActivity`, and unconditionally calls `reloadSessionImage`, `loadCurrentView(null, false)`, `refreshImageState` and `refreshSessionState`. Between those calls it updates the Venus session and resets face data. If the activity has been finished or destroyed by the time this runs, those UI calls touch dead views and probably throw.

I check `ConditionalGuards.isActivityAlive(activity)` once and keep it in a local. Only the activity UI calls go behind that check. `VenusHelper.getInstance().updateSession(...)`, the static `EditViewActivity.resetFaceData()` and `finishCallBack()` stay unconditional, so session state and caller bookkeeping stay consistent. Returning early instead would skip those steps. I evaluate liveness once rather than before each call so that the group of UI calls runs as a whole or not at all. A test should finish the activity before completion and confirm there is no crash and that `finishCallBack` still fires.